MainActivity never closes its MQTT connection when it is destroyed. It also uses one fixed client ID, so two screens knock each other off the broker. I want each screen to keep its own connection alive side by side and to release it on destroy. The test host needs a way to check how many of the test's clients are still connected, so this can be asserted.

The test host's closeConnections reaches into MqttService through reflection. It reads the private "connections" map and, on each MqttConnection, the "myClient" field. For every MqttAsyncClient that is non-null and isConnected(), it calls disconnectForcibly(0, 1000). A test that wants to assert on connection state needs the same walk without the disconnect. So I'll pull the reflective walk into a helper that returns the connected paho clients as a list. closeConnections will then just disconnect what that helper returns, and a public connectedClients() will return the count for the current service. Splitting it this way leaves one copy of the field names and the reflection code. The exception handling splits the same way: reflection failures are caught in the helper and MqttException in the disconnect loop, both wrapped as IllegalStateException.

The test should open two MainActivity instances and wait until two requests arrive and two clients are connected. After a dev message is logged, the count should stay at two for a while, since with distinct IDs neither client bumps the other. Destroying both activities should bring the count to zero.